The home screen UI tests no longer compile. The helper that opens the Late Drive playlist menu can't resolve the types it returns, and it starts the player the wrong way. Every test in HomeScreensTest is blocked until the class builds and the player is bound through the test rule again.

The openLateDrivesMenu helper is declared to return ServiceController<MusicService>, but the file imports neither of those names. That alone stops the class from compiling. The helper also calls bindThePlayer() as a bare function. The imported belbedex.echo.music.playback.bindThePlayer is probably an extension on the compose test rule, so it has to be called on `rule`. That lets it tie the service to the activity that rule drives. Writing a new free-standing overload would just duplicate the binding logic and could bind against a different activity, so I'll call the existing helper on the existing receiver.

The fix is to import MusicService and Robolectric's ServiceController, and to call rule.bindThePlayer(). The rest of the helper stays as it is: it waits for "Neon Bloom", scrolls the first scrollable node to "Late Drive" and long-presses it. Any other helpers in this class that bind the player the same bare way still need a check. The tests themselves already pin down the behaviour: after binding, the home feed loads and the Late Drive menu opens on a long press.